Default values for the gfxMode, roundsCount and turningRadius preferences are written as bare literals (1, 3, 3) in many places: the play view, the main activity, the play screen and the settings screen, including its Defaults button. They can silently drift apart, so a fresh install, a reset and gameplay could disagree. Define each default once and use it everywhere.

In this view the gfxMode preference is read in two places, in the sparkle drawing path and next to the player heads, each with the inline fallback 1. A missing preference is therefore treated as mode 1. The same literal appears in MainActivity's amountSparkles switch and in Settings, both when it loads values and when its Defaults button writes them. roundsCount's fallback of 3 is repeated in Play's round and deathmatch checks. A comment in Settings warns that these must match by hand, and another comment points at a line range, which is fragile. I'm putting the defaults in a single DefaultPreferences class in util, with static gfxMode, roundsCount and turningRadius fields, and pointing every getInt fallback and editor.putInt at them. I considered a resource file, but it would need a Context at each call site, and a plain class is the lighter choice.

The values stay the same: gfxMode 1, roundsCount 3, turningRadius 3. Behaviour shouldn't change. The boolean defaults (antiAliasing, soundOn, coins, spaces) stay literal for now, so their duplication remains. A test should check that after a reset, reading each key with an empty store gives the same value the Defaults button writes.